On Android 9 and below, compressing a video does not start from the video the user picked. The output file does not contain the selected clip's data, so the "compressed" result is wrong or empty. Devices on Android 9 should compress from the media's own file, just as newer versions already produce output from the real source, and the result should reach the listener with the expected content.

In compressVideoIfNeeded, once the MIME type is confirmed as video, the code builds an output path under the storage directory and writes it onto the media with setCompressPath. Only after that does it work out sourcePath. On versions above Android 9 the source comes from the Q-to-path value. On the older branch the code eventually falls back to media.getPath(), but the branches before that fallback probably consult the media's compress path. Because that field already holds the brand-new, not-yet-existing output location, the source resolves to the destination, and compressVideo reads from a file that isn't there.

The smallest correct fix is ordering. I resolve sourcePath from the media's untouched state first and only then call setCompressPath(outPath), just before compressVideo. The output path string is still computed up front, and the call that hands it on stays the same. I prefer this to rewriting the source-selection branches, because those branches may legitimately want a previously set compress path when one exists; the problem is only that it gets overwritten too early. The test needs to force Build.VERSION.SDK_INT to P with ReflectionHelpers and restore the original value in a finally block so other tests aren't affected. It then waits up to ten seconds for the listener to return the same media and checks that the file at getCompressPath holds exactly the source bytes.